The job selection screen behaves the same whether it is opened during onboarding or later as a regular destination. Outside onboarding, users should get a back button and system back, which warns before unsaved changes are dropped, and saving should close the screen. In onboarding, saving should still finish the job step.

Today the onboarding flow in StartScreensKt calls JobManagementScreen with only the step-done callback. The nav host calls the overload that takes no callback at all. The screen cannot tell the two contexts apart. When there is no callback, nothing runs after saving, so in the destination case the user is left on the screen. It also cannot decide whether to show a back affordance.

I am making the caller say where the screen is opened from. JobManagementScreen will take a NavigationSource as its first argument, and the onboarding call will pass NavigationSource.Onboarding. The nav host will pass the JobManagementView's own mode. I prefer this to inferring the mode from whether onSaved is null, because an explicit value cannot be misread. Screens.jobManagement can then branch on it to hide back during onboarding. When onSaved is null, the fallback will dismiss the current destination.

Tests should check three things. Onboarding shows no back button and still calls onStepDone after saving. The destination mode shows back, asks before dropping unsaved changes, and leaves the screen once saving is done.